The login screen's included social sign-in block, with the Facebook and Google buttons, is typed in the login fragment binding as SigninSocialBinding. The binding base class that the social login implementation extends is being renamed to LoginButtonsBinding. The login binding must follow that rename everywhere it references the included layout. Otherwise the generated login binding no longer compiles against the renamed base class, and the include at slot 9 cannot be cast or observed. The login screen should keep working unchanged, with only the type name different.

LoginFragmentBindingImpl sets up an include at view slot 1 that maps to binding slot 9. Its constructor casts bindings[9] to com.calnoza.databinding.SigninSocialBinding and passes it to the LoginFragmentBinding super constructor as layoutSigninSocial. onFieldChange then routes local field 4 to onChangeLayoutSigninSocial, which takes the same type and, for fieldId 0, sets dirty bit 0x10. SocialLoginBindingImpl now extends LoginButtonsBinding, and the abstract LoginFragmentBinding declares its field and constructor parameter as LoginButtonsBinding. Every SigninSocialBinding reference in this implementation therefore has to change, or the super call and the casts will not compile.

The obvious move is to swap the type in all four places: the comment above setIncludes, the constructor cast, the case 4 cast, and the parameter of onChangeLayoutSigninSocial. I am leaving the method name, the field name layoutSigninSocial and the include name "layout_common_social" as they are. Renaming the field would ripple into the abstract class and into any fragment code that reads binding.layoutSigninSocial. That is a separate cleanup and not needed for the type change. The slot numbers, the dirty bit and the fieldId check stay the same.

Any remaining reference to SigninSocialBinding elsewhere still needs a look, for example the DataBinderMapper or fragments that hold the include directly. A test should inflate the login layout and check that layoutSigninSocial is a LoginButtonsBinding instance, which is the class SocialLoginBindingImpl extends. It should also check that invalidating the include marks the parent dirty, so a rebind still happens.